Tapping a room activity banner, such as the week-star entry, opens the in-app web page screen, but that screen only sets its layout and never shows the link it was given. Users get a blank page. The screen should show the passed title and load the passed URL with JavaScript working. The room test should prove the page actually loads, not just that the URL was handed over.

Right now WebViewActivity's onCreate only calls setContentView with ac_web_view. It never reads the intent, so the "url" and "title" extras that RoomActivity sends are ignored, and wv_web stays empty. The room test in RoomGiftsTest hides this. After clicking the first child of room_activity_pager's first child, it only checks the "url" extra on the next started intent, and that passes even though nothing is loaded. I plan to have the activity set its title from the "title" extra, enable JavaScript, install a plain WebViewClient so links stay inside the view, and call loadUrl on the "url" extra. I'll use orEmpty so a missing extra doesn't pass null into loadUrl.

For the test, checking the extra is too weak. I'll take the intent that room fires, build WebViewActivity from it with Robolectric.buildActivity(...).setup(), and assert that the shadow WebView's lastLoadedUrl is the week-star address. That ties the whole path together: the click, the intent extras, and the actual load. It will also catch a wrong extra key on either side. The later rank checks in the test that follow this assertion stay as they are.